The inventory screen tests don't exercise the screen users actually reach. They build the inventory view model by hand, inside a bare activity, and call the sheet and selection pieces with their callbacks wired directly to view-model methods. Navigation, the login and subscription gate, the screen's own handlers and the real photo picker are all bypassed. I want the inventory flows tested from the launched app, as a subscribed technician would use them. That means reading a multi-page delivery sheet, having a repeated document refused, recording a stock movement, and rejecting a bad MAC on receipt.

Today each test puts together its own slice of the inventory UI. A test takes an `EquipmentDeliveryViewModel` from a fresh `ViewModelStore` through `InventoryFactory` and sets content on a `ComposeHostView` inside a plain `android.app.Activity`. It then calls `ItemsList.show` or `ItemSelectionSheet.show` with lambdas and `MethodRef4`/`MethodRef5` bound straight to `saveSheet`, `registerMovement` and `receiveEquipment`. The photo step calls `ActivityConsumer` directly on a single page. Materials are inserted into the DAO as `SyncItem`s, and the stock card is checked by composing `showQuantityLabel` by hand. Between them, the tests check the view model and the composables, but nothing about how `MainActivity` wires them together.

That gap is the problem. If a handler in the real inventory screen is wired wrong, or the screen isn't reachable behind the gate, or the picker result never reaches the sheet, these tests still pass. So I'm replacing both tests with one journey through `MainActivity`. A `BeforeClass` starts the shared `BackendServer`. Before each test, `AuthViewModel.repository().signOut()` clears any session left over. A helper signs up a random `tech-…@example.com` through `SessionViewModel` and marks the subscription `ACTIVE` on the backend. It then launches `MainActivity` with a launcher intent, waits for "Hoy", and returns the driver together with the backend's user id. I also drop the `@Config(application = …)` and read the app from `RuntimeEnvironment`. Whether the manifest already names `ControlProduccionApp` still needs a check.

I create the material through the UI instead of seeding the DAO: Más → Materiales → "Crear primer material", name "Cable UTP", custom unit "m". Inventory then sees it the way a user's material would arrive. Waiting uses a `shows(text)` helper with a 20-second `awaitTrue` that dumps the tree on failure. It replaces the old `until` loop, which polled view-model state instead of what the user sees.

For the delivery sheet I build two PNG pages with text chunks. `page` now takes a file name, because both pages would otherwise write to the same cache file. The first page lists quantities for Cable UTP and Grapas. The second lists two serials with MACs. `ActivityResults.answer(pages)` plays the picker's result. After "Página 2: leída", I replace the date, change the cable quantity to 40, and remove Grapas. Saving should show "40 m" on the stock card and store both MACs in `InventoryReconciler(db).equipmentDao`. Loading the same document and date again must show the exact duplicate-refusal message. That edge matters because users do re-photograph sheets.

Next, "Registrar movimiento" on Cable UTP with 5 should raise the card to "45 m". Receiving "ONT" with "ZZ-NOT-A-MAC" must show the 12-hex-character message. I'm adding helpers for choosing an equipment checkbox, drawing on the `SignaturePointerHandler` pad, and answering the camera by writing to the pending URI. I want them ready for the handover, return and diagnostic steps the test name promises. The current body doesn't reach those yet. The `nodes` helper's default argument is odd and unclear; `all` is the one the other helpers use. The `println` dumps help diagnose while the flow is settling.

The test should pin down what the user sees: the page-read confirmations, the "40 m" and "45 m" quantities, the exact refusal and validation messages, and, as data, the sorted MAC list for the user. No other source file needs to change. The test relies on the existing driver, `ActivityResults` and backend helpers.